In online games, two problems show up around the player's own move timer. The countdown warnings ("30 seconds left.", then 15 and 5) don't appear as they should on each turn. Also, if the timer expires after a game has already ended, it can still turn a finished win into a time-out loss. A finished result should stay final.

Today, when this player's own move timer finishes, GamePlayManager's onFinish clears mCallback, tears the room down and calls quitGame whenever a callback exists. It does this even when isGameFinished is already true, so a timer still running after a win can override the result. The fix is to guard that call with !isGameFinished. I still destroy the room in that case. The warning countdown depends on timerWarning, and startPlayerTurn never resets it. So I set it to 30 at the start of each of the player's turns, which probably lets the 30/15/5 toasts fire again on every turn.

In OnlineGameTest I extend the win test. After the game ends, it idles 61 seconds and checks that the popup still reads cong_you_won and that lastResult is still WIN. The time-out test also checks that the three "$left seconds left." toasts were shown before the time_over loss.